In the chat list, a custom message shown without an avatar gets centred, given fixed side margins and a special background. Because message rows are recycled, a later message that does show an avatar can reuse that view and keep the centred, no-avatar styling, so it looks wrong. Rows with an avatar should always look as they normally do, whatever view they reuse.

At present the no-avatar branch changes the container in place. It adds the CENTER_HORIZONTAL rule to its RelativeLayout.LayoutParams, sets leftMargin (and probably rightMargin) to ScreenUtils.dpToPx(12.0f), and sets the background to custom_msg_no_avatar_bg_color. The avatar branch only makes avatarView visible again. So a recycled view keeps whatever the last no-avatar bind put there. I don't want to hardcode the "normal" margins and background in the else branch, because those come from the layout XML and could drift. Instead, the first time the no-avatar styling is applied, I'll record the container's current state in a tag keyed by R.id.msg_contain: the left and right margins, the background drawable, and the CENTER_HORIZONTAL value from getRules(). The tag is only written when it is null, so a second no-avatar bind can't overwrite the original with already-modified values.

In the avatar branch I'll read that tag back. If it exists and the layout params are non-null, I put the rule value, margins and background back and call setLayoutParams. A view that never went through the no-avatar path has no tag and is left alone. setBackgroundDrawable is deprecated but should still work. A test should bind a no-avatar message and then an avatar message to the same view, and check that the margins, centring rule and background match those of a fresh view.